Adding a trigger to a conBody or to an activity can fail when the element has no triggers of its own but contains a trigger deeper down, for example inside a nested activity. In that case the DOM throws an exception because the insert position is not one of the element's own children, and the trigger is never added. New triggers should go right before the element's first direct trigger child, or at the end if it has none. This matters for any model with nested triggers, which today can fail to get new triggers.

All four creation methods, createTriggerWithCondition, createTrigger, createActTriggerWithCondition and createActTrigger, handle the fallback case the same way. They call getElementsByTagName("trigger") on the conBody element or the activity node and pass list.item(0) to insertBefore. getElementsByTagName searches every descendant, not just the children, in document order. If a trigger sits nested somewhere inside, item(0) can be that nested node. insertBefore requires the reference node to be a direct child of the node it is called on, so it probably throws NOT_FOUND_ERR. Even when a direct trigger also exists, a nested one that comes earlier in document order still gets chosen. The existing comment only considers the case where there are no triggers at all, where item(0) is null and the insert becomes an append.

I'll add a small private helper that walks the existing list and returns the first item whose getParentNode() is the given parent, or null if there is none. Passing null to insertBefore keeps the current "append at end" behaviour. I could instead iterate getChildNodes() and match on element name. But the methods already build the NodeList, so filtering it by parent is the smallest change and keeps the four call sites consistent. The activity variants cast actNode to Element for the helper, as they already do for getElementsByTagName. The list != null checks stay; they are effectively always true, and the appendChild branch is unreachable. I'll leave that alone and update the comment so it speaks of direct trigger children.

Tests should cover a few cases. A conBody or activity with only nested triggers should get the new trigger appended, with no exception. An element with a nested trigger before a direct one should get the new trigger inserted right before the direct one. An element with no triggers at all should still append, and the existing direct-child cases should behave as before.